The clue supply trip doesn't bring a spade, so the clue routine has nothing to dig with. Also, if the player already holds some food, the trip never opens the bank or deposits. Every trip should bank the inventory and come back with food and a spade.

Right now ClueHandler walks to the Draynor bank. It opens the bank only when the inventory lacks Clues.foodId. Once the bank is open, it deposits and withdraws 10 food, again only if no food is held. That has two effects. A player carrying a couple of leftover food, plus junk like beer, never gets a full restock or a deposit. And nothing ever withdraws a spade, which ClueRoutine needs for digging. I'll drop the food-presence guards so the bank is always opened and the inventory always deposited. Then I'll withdraw 10 food and one spade (item 952), with a short comment on the bare id. The existing check that closes the bank once food is in the inventory stays as it is.

Tests should cover two cases. First, a run that starts with some food and beer in the inventory and the spade in the bank: it should open the bank, then close it holding the spade and no beer. Second, the existing ClueTask test should now also assert that the spade ends up in the inventory. Whether withdrawItem behaves sensibly when the bank has no spade still needs a look.